Events tracked while the upload loop is reading the local event store sometimes go missing. The upload loop and event tracking share one database helper. Every event stored while a read is in progress must still be there afterwards, so analytics data is not silently dropped.

EventDBHandler's getAllEvents, insertEvent and deleteEvent each open a database and close it again in their own try blocks. None of them coordinates with the others. The upload loop, which probably lives in EventUploadHandler, calls getAllEvents from its own thread while the track executor calls insertEvent on the same instance. When the two overlap, one call can close or tear down the database the other is using, and the insert comes back false or the event never gets stored. I'll make all three methods synchronized on the helper instance. That serializes access without restructuring how each method manages its database. A connection held open for the helper's whole lifetime would also work, but it changes more and brings in lifetime questions. Any other caller that reaches the database outside these methods still needs checking.

The test shares a single EventDBHandler between a background thread and the test thread. The background thread calls getAllEvents 300 times. The test thread inserts 300 events and asserts that each insertEvent returns true. After joining the thread, it asserts that getAllEvents returns exactly 300 events, so every write made during the concurrent reads has to persist.